The mod's tests are tightly bound to the internals of the stubbed Minecraft and Forge classes. They read public fields on entity types, spawn eggs, tabs and renderers, they look attributes up under unclear names such as f_22276_, and they call helper methods on the launcher. Any change to those stubs breaks the tests even when the mod behaves the same. I want the launcher to run the mod and hand back a plain, readable report of what it registered: entities, items, spawned mobs, the creative tab and renderers. The tests should check that report and still cover everything they cover today.

Right now the test class calls Launcher.load, keeps the map of entity types to HumanoidMobRenderer that it returns, and then inspects everything itself. It walks ForgeRegistries.ENTITY_TYPES and reads category, fireImmune, width, height, trackingRange and updateInterval. It reads defaultAttributes through Attributes.f_22276_ and f_22279_ and tests the spawn predicate against new Level(true). It casts items to ForgeSpawnEggItem to read their colours and to spawn mobs, builds client copies through clientFactory, and resolves the tab title with Launcher.translate. Every one of those steps depends on the shape of the stub classes, so the tests are really checking the stubs as much as the mod.

I'll have the launcher do the inspection and return a List<String>, one line per fact, each starting with a kind word: entity, item, spawned, tab, renderer. The test only needs a small helper that filters the lines by kind prefix, plus a helper that turns a character id into a class name by capitalising its first letter. A structured result object would be another option. I'm choosing text because it is readable when an assertion fails and because it drops every import of net.minecraft and net.minecraftforge from the test.

The entity lines need to carry the same facts the old assertions did. That means the category (MONSTER only for doof), the 0.6x1.8 size, fireImmune true only for phineas, tracking range 64 and update interval 3. It also means the attribute supplier's string form with max_health=10.0 and movement_speed=0.3, and the spawn placement with a peaceful flag standing in for the old predicate test. For items, the first line must be the logo. The phineas egg line is checked in full, including colours FFFF9900 and FFFF3333. The other eggs are compared only up to the first comma, which pins which entity each egg spawns without fixing the colours of all seventeen. Comparing the whole egg list also replaces the old item count check.

There are some edge cases. The class name check becomes case-sensitive. The old test lowercased the simple name, but now isabellafireside has to produce IsabellafiresideEntity and IsabellafiresideRenderer, so I need to confirm the real class names match that capitalisation. The spawned lines compare the class name and health of the server mob and the client copy. That is a little weaker than the old check that the client copy had the same type object. The renderer lines are compared up to the first comma, and each must end with ".png, present=true", which replaces the resource lookup the test used to do itself. Line order matters throughout, so the launcher must report in registration order, which is what CHARACTERS already assumes.

Most of the work belongs in the launcher, which lives in another file. It needs an entry point that loads the mod and builds these lines in exactly these formats. That includes reading the lang file for the tab title, rendering the tab's contents as a list of ids with ginger left out, spawning each egg, and checking that the texture resource exists. Once the test stops calling Launcher.load, Launcher.translate and Launcher.texture, they can probably go or become private, but their other callers still need a look.

The tests should pin down the exact text of every entity line, the logo's position first, the full phineas egg line, which entity each egg spawns, the spawned and client class names with health 10.0, the single tab line, and each renderer's class name and texture presence.